Reading the focus state of a FocusTargetModifierNode goes through an unclearly named accessor, J2(), on FocusTargetNode, which makes the lookup hard to read and ties it to an internal name. It should read the node's focus state through a clear, properly named property, with the same result.

fetchFocusState walks from the modifier node through ancestors and nested delegates. At each FocusTargetNode it reads the node's focus state via J2() and returns at once if that state is Active, ActiveParent or Captured. Any other state lets the walk continue. J2() is an unclear name that hides what the value is. I want both lookups, the direct one and the one inside the nested b_2 traversal, to read node.focusState instead. The when branches and the early-return logic stay exactly as they are.

This only works if FocusTargetNode exposes focusState as a property of type FocusStateImpl, so that the comparisons still typecheck. That declaration, and any other callers of J2(), still need a look and probably need the same rename elsewhere. A test should confirm that an Active, ActiveParent or Captured descendant or ancestor is still reported, and that inactive targets do not end the search.